When a demand is submitted, the link between the demand and its new work order is not reliably recorded in sm_emis_dema_requestjob. The link should be stored exactly once per work order, so that resubmitting the same demand reports "工单已存在" instead of behaving as if no order exists.

In sendSubDemandInfo, after the task is created I run "select id from sm_emis_dema_requestjob where job_id=?" with the task oid, but I throw the result away. The following check, `sm_versList != null && !sm_versList.isEmpty()`, tests whatever sm_versList held before, probably an earlier and unrelated value. The request-job row is also written only when that list is non-empty, which is the opposite of what is needed. The result is that the link row is probably missing for new orders. I will assign the query result to sm_versList and insert only when it is empty. JdbcTemplate.query returns a list rather than null, so I can drop the null check.

The test should check three things. After the first submission, sm_emis_dema_requestjob holds one row, with req_code XQQR_065 and job_id equal to the sp_task oid. Resubmitting T1 with status 01 returns "需求信息已更新,工单已存在！". sp_task still has exactly one row.